The guard helpers that VerseNoteSaveListener calls have been moved and renamed elsewhere in the project: DebugProbe and GateConditions no longer provide the methods it uses. The listener no longer compiles. It needs to point at the current helpers so the verse-note save dialog builds and behaves exactly as it does today.

In reset(), the listener first checks a gate with the argument 2114 and throws UnknownError if it trips. It then reads the binding, launches InnerEntityCoroutine on host.lifecycleScope and dismisses the dialog. Finally it checks a second gate, passing a decoded string and 462098601L, and throws UnknownServiceException if that trips. Those helpers now live under different names. As far as I can tell, GateConditions's entry point becomes DebugFlags.violatesSquareMixed, and DebugProbe.isPositiveLong becomes Ill11ll111.l1Il11I1Il, which is an unclear name. The other adapters and handlers are being moved over to the same classes, so I am following that mapping rather than keeping local copies or wrappers.

I only change the two imports and the two call sites. Every argument, every exception type and the order of work in reset() stay the same. I still need to check that the new methods take the same parameter types and have the same true/false meaning as the old ones. If they do not, the early return or the dismissal could behave differently. A test should confirm that when both gates return false, reset() launches the save coroutine, dismisses the dialog and throws nothing.